The areas screen has to keep working with the Area model's renamed annual-subscription pricing data. It must still build and still show the yearly discount percentage and the euro yearly price in the discount strip, with the search box behaving as before.

Right now `updateDiscount` reads `area.annualPrice` in two places. It first reads it to get `yearlySubscriptionDiscount`, which decides whether the search box or the discount strip is shown. A null, "null" or "0" discount counts as no discount. Inside the try block it reads the same object again to build the percentage text and the "€" price, and for Arabic the euro sign goes after the amount. The Area field that holds this `SubscriptionPriceAnnually` object is being renamed to `annualSubscription`, so both reads have to follow the new name. I could keep an `annualPrice` alias on Area, but two names for the same data tend to drift apart, so I point directly at the new field. The type and the sub-fields stay the same.

The no-discount rules and the Arabic formatting stay as they are. Only the access path changes. Any other use of `annualPrice` in the project, and wherever Area is parsed or parcelled, still needs a look. The same change also adds `slug` and `localMinutes` to `PhoneNumbersCountry`, and that does not touch this screen. A test should check three things: a discount like "15" shows the strip with "15%" and the euro yearly price; "0" or null hides the strip and shows the search box; and the Arabic price comes out with the euro sign after the amount.